The download service's status broadcasts (downloading, progress, cancelled, error and downloaded) are sent through a method called `a` on its broadcast manager, an unclear name that probably does not match the standard local broadcast API. Listeners in the app need to hear every download state reliably, with the request's extras, so these notifications should go out through the normal local broadcast call.

FileDownloader keeps a `broadcastManager` field and sends all five of its status intents through `broadcastManager.a(...)`: the downloading intent before the transfer starts, progress intents from the ProgressListener while not cancelled, the cancelled and error intents from their helpers, and the downloaded intent once a file exists. What `a` is remains unclear. The field is probably a LocalBroadcastManager, which offers `sendBroadcast(Intent)`, and the new AudioCacheSaver sends its local broadcasts exactly that way. So I rename each of the five calls to `sendBroadcast`. Every intent builder and its arguments stay as they are, and so does the control flow: progress is still sent only while `cancelled` is false, and `onProgress` still returns `cancelled` so the transfer can stop. I am not adding a wrapper or a new helper. The existing `broadcastCancelled` and `broadcastError` methods already serve that purpose, so the fix is only the method name.

I still need to confirm how `broadcastManager` is declared and initialised, so that `sendBroadcast` resolves against the right type. I should also search for any other `.a(` calls on it. A test should register a local receiver and check that each state arrives with the request's extras. It should also check that no progress broadcast follows a cancellation.